The IrDevice methods have misleading names. addListener and removeListener actually start and stop a device's connection, and getId returns a drawable icon resource rather than an identifier. Callers misread what these methods do. The names should state what each one really does.

In ZmoteDevice, addListener does more than register a callback. Its comments say it replaces any earlier listener and registers this object, with the result coming back through onSuccess or onError. removeListener acts only when the remote has a UUID, and onError fires synchronously there, so onDisconnected runs before it returns. getId just returns R.drawable.zmote. AnymoteDevice has the same shape. The providers' startDevice and stopDevice use these methods to bring devices up and down, and the list adapter passes getId to setImageResource. The names hide all of this.

I'll rename the abstract methods in IrDevice to connect, disconnect and getIconId. I'll update both implementations, both providers and the adapter to match, and change the isConnected comment so it refers to disconnect. This is a pure rename with no change in behaviour, and the compiler will flag any caller I miss. Tests should confirm that connect and disconnect still deliver onConnected and onDisconnected as before.